Several Robolectric test classes (RegisterTest, ProfileTest, UserTypeTest, PictureLocationTest) each repeat the same setup. Each declares its own stub ServiceServer and Device fields and has identical start and stop methods. The duplication should go, so that every test that needs the stub server gets it one consistent way.

RegisterTest holds a ServiceServer field and a Device d. A @Before method starts the server with ServiceServer.start(0), and an @After method stops it. The same block appears in ProfileTest and UserTypeTest. PictureLocationTest has it too, except its @Before also reads a picture from src/main/assets/rb_on.png. I'll move the fields and the two lifecycle methods into an abstract base class in the same package. RegisterTest and the others will then extend it, and their now-unused imports of After, Before and stubserver.ServiceServer go away.

A JUnit rule would also work, but a plain superclass keeps `d` and `server` as inherited fields. That matters because the test bodies and static helpers such as RegisterTest.open(d, ...) already use `d` directly. One edge case is ordering in PictureLocationTest. If its @Before kept the name startServer, it would override the base method and the server would never start. So I'll rename it readPicture. JUnit runs superclass @Before methods first, so the server still starts before the picture is read. The existing tests passing unchanged is the check that the setup still works.